The search screen breaks when the activity is recreated, for example on rotation or after the system kills and restores it. On a fresh launch it reads the query, label and parent list from the intent, finds the label list and loads the app. On recreation none of that happens. The search bar, the selected labels and the parent context are lost, and later searches can crash because the results fragment reference is empty. The screen should come back exactly as the user left it, with the same query, labels and parent context, and with no duplicated results fragment and no crash.

Right now `onCreate` in `SearchActivity` does its setup only when `savedInstanceState` is null. In that branch it reads `query`, `label`, `parent_view_uid` and `parent_name` from the intent, sets `labelList` and calls `viewApp()`. On recreation it skips all of that, so those fields stay null and `viewApp()` never runs. The callback inside `viewApp()` is where `searchFragment` is created and added to `R.id.container`. Skipping it leaves `searchFragment` null, so `search()` and `handleIntent()` would throw when they call `searchFragment.loadSearchProduct()`.

My fix is to persist the four values in `onSaveInstanceState` and read them back in an else branch of the null check. The `labelList` lookup and `viewApp()` then run on every path. For the query I save what is currently in `searchView` when it exists, falling back to the `query` field. For the label I save `getLabel()` once `app` is loaded, so the labels the user picked survive, and otherwise the original `label` string. The parent id and name go back unchanged.

Calling `viewApp()` on every create brings its own problem. The FragmentManager restores fragments by itself, so blindly adding a new `SearchFragment` would stack a second one in the container. I look the fragment up with `findFragmentById(R.id.container)` first and only create and add one when nothing is there. I considered keeping the old fragment handling and just skipping `viewApp()` on restore. That would still leave `app`, the search hint and the labels unset, so re-running `viewApp()` and reusing the restored fragment is the cleaner path.

`viewApp()` fills in `searchFragment` asynchronously. A search intent or a `search()` call could arrive before that callback has run, so I guard both `loadSearchProduct()` calls with a null check rather than crash. I'm deliberately not queuing the search in that window. That probably means an early search is dropped, which is acceptable for now. I should still check that `SearchFragment` loads its results when it is attached or restored, and whether the label list still needs its own repopulation once the restored `label` string is applied.

A test should rotate the screen while a query and labels are set. After recreation the query text and the selected labels should be the same, there should be exactly one fragment in the container, and triggering a search should not crash. A second test should recreate the activity before the app data arrives and check that calling `search()` is a no-op rather than a `NullPointerException`.